When a coroutine exception reaches the last-resort handling in the media utilities, we hand it straight to the current thread's uncaught-exception handler. Handlers registered with the coroutines library are skipped, and if the thread has no handler the error simply vanishes. Such exceptions should go through the library's normal uncaught-exception path. The utilities also need two more things: a way to fix a match-parent child's bounds directly in the constraint solver when its container is not wrap-content, and a check that fails loudly when a coroutine segment value turns out to be the closed marker.

Right now the fallback that runs after a coroutine exception handler reads `Thread.currentThread()` and calls `uncaughtExceptionHandler?.uncaughtException`. It does this twice: once in the catch block, where the exception is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception" unless `e === t`, and once at the end with `e` itself. Because of the safe call, a thread with no handler drops the exception entirely. The path also ignores the `context` we already have, so handlers the coroutines library collects for uncaught exceptions never get a turn. The library exposes `handleUncaughtCoroutineException(context, exception)` in `kotlinx.coroutines.internal`, and that is probably the routine its own default handling uses. Calling it keeps us consistent with what the library would do and removes the hand-rolled thread lookup.

That function is internal, and so are the other pieces I want. I turn off the visibility checks with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copying library internals into our code. The view utilities take the same route for okio internals, so this file stays in line with them. The catch is that an upgrade of either library can break these call sites, so they need a look whenever the dependencies move.

For the layout piece, I add a helper that takes a `ConstraintWidgetContainer`, a `LinearSystem` and a child `ConstraintWidget`. It resets the child's horizontal and vertical resolution to -1. When the container is not WRAP_CONTENT horizontally and the child is MATCH_PARENT, it reads the LEFT margin and the container width minus the RIGHT margin. It pins both anchors' solver variables with `addEquality` through `createObjectVariable`, marks horizontal resolution as 2, and calls `setHorizontalDimension`. The vertical branch does the same with TOP and BOTTOM against the container height. It also pins the BASELINE anchor at the top margin plus `baselineDistance` when that distance is positive or the child is GONE. A child that is not MATCH_PARENT, or a container that wraps content on that axis, is left at -1 on that axis and gets no equalities.

The segment check is an extension property on `Any?`. It wraps the value in `SegmentOrClosed<Nothing>` and calls `error("Does not contain segment")` if `isClosed`. Otherwise it casts to `Segment<*>?`. A null value is not the closed marker, so it comes back as null and is not an error. Any other non-segment object would fail at the cast rather than at the `error` call.

Nothing else in this file's behaviour should move. The RuntimeException wrapping and the `e === t` short-circuit stay exactly as they are, and only the place the result is delivered changes. Any callers that relied on the old handling probably still need a look.

Tests should cover the following. An exception thrown inside the handler arrives at the uncaught path wrapped with the message above, while a rethrow of the same `e` arrives unwrapped. With no thread handler installed, the exception is no longer lost. For layout, a MATCH_PARENT child in a fixed-size container ends up with x equal to the left margin and width equal to container width minus both margins. Its resolution flags read 2, and a WRAP_CONTENT container leaves them at -1. The segment property should throw on the closed marker and return segments and null unchanged.